The text classification helper used by the background coroutine is named o_2, and its context, settings and session slots are exposed as b, c and f. Code that opens a TextClassificationSession has to cast to o_2 and reach into those single-letter fields, which makes it hard to read or change. The helper should be referred to by a descriptive name with readable accessors for context, settings and the stored classifier, and session creation should behave exactly as it does now.

In case 6 of BackgroundTask, create rebuilds the task with the receiver cast to o_2. invokeSuspend casts it again, reads the Context from field b and the r_2 settings from field c, and picks a widget type. It then calls PlatformApis.prepare(), creates a session through TextClassificationManager, stores it in f and returns it. The class is being renamed to TextClassificationHelper, a Kotlin class whose constructor properties include context and settings. So the import, both casts and the field reads here have to follow the rename.

Kotlin exposes context and settings through getContext() and getSettings(), so I call those. For classifier the code both assigns the field and returns the assigned value in one expression. I mark it @JvmField in the Kotlin class so that the direct field assignment still compiles and keeps the one-statement form. The other option is calling setClassifier and then returning the value separately. I also update the comment that names the owner's field.

Other callers of o_2, b, c and f still need a look, since the Kotlin declarations change too. The r_2 reference stays as it is. A test should check that case 6 still returns the created session and stores that same instance in classifier, using the package name and the chosen widget type.